The nearby tab breaks in three situations. If the server refuses the first load with a non-success code and a message, the screen should offer the retry button, and a tap on it should load the first page. If the list's scroll-idle callback fires twice at the footer before page two arrives, page two should be added once only, not twice. If a scene comes back without a like count, liking it should show "1" instead of leaving the count blank or wrong. Users see duplicate rows, dead ends and bad numbers today.

I start with the app's nearby list code. Probably the first-load callback only treats a network failure as an error. A well-formed answer whose code says no (the test feeds code "1" and the message 服务器忙) seems to be taken as success with no rows, so the retry prompt never appears. The footer pager probably sends the next-page request whenever the list goes idle with the footer visible. Nothing remembers that a request is already out, so two idle events before the answer mean two requests and four duplicate rows. For liking, the row probably reads `like_num` and increments it. When the field is missing, that gives an empty or unparseable value, and the count view stays hidden.

For the pager, I could deduplicate rows by scene id when a page arrives. The simpler fix is an in-flight flag: the footer asks for no page while one is still coming. That flag must also clear on failure and on a refused answer, or paging stalls for good. The same guard should cover the case the store tab test exercises, where an idle event fires while page one is still loading. For the refused first load, I treat any code other than success like a network failure and show the retry button. A retry that succeeds has to hide the prompt again. For the like count, a missing value counts as zero, so a like shows "1", and the count view has to become visible too, not just get new text.

The same problems turn up on other screens, so the fixes spread beyond nearby. They include the store list's paging and recycled rows that keep old images and names, the scene detail's handling of failed or refused shop answers, and the classify menu when it gets refused, unreadable HTML or a class with no names. Each gets a test. This file covers only the nearby ones.

The first nearby test forces a refused home answer through the test server's `editNext` hook and waits for the retry button. It clicks retry and waits for four rows. Then it scrolls to the footer and, through `ReflectionHelpers`, reaches `mOnScrollListener` and fires `SCROLL_STATE_IDLE` twice. It waits for eight rows, lets any late answer land, and asserts a count of 9, which is the eight rows plus the footer. The second test sets a logged-in user and strips `like_num` from the first scene. It checks that the count view starts hidden, taps like, waits for the 成功 toast, and asserts the count reads "1" and is shown.